Several bindings in the component provider hand out the wrong object. The app-config binding and the analytics-tracker binding try to build types that probably cannot be instantiated directly. The slot that should supply the app's fixed web addresses returns a performance-metrics object instead. Every binding should yield a working object of the type its consumers expect, so screens and services get usable config, URLs and tracking.

Today the switch in ComponentProvider does three odd things. Case 8 reads the application context, builds an AppConfigStore, and wraps it in `new AppConfig(...)`. Case 38 returns `new PerfMetrics()`. Case 41 null-checks the Adobe and Firebase trackers, then calls `new AnalyticsTracker(...)`. AnalyticsTracker is probably the `tracking.AnalyticsTracker` interface, since FirebasePerfAnalyticsTracker implements it, and AppConfig is likely an interface too. Performance traces already live in the AnalyticsConfig that FirebasePerfAnalyticsTracker receives. The `url.AppUrlProvider` interface says `endpoints.UrlProvider` builds the app's addresses, so slot 38 is almost certainly the URL provider.

My fix is to point each case at a concrete class: `config.DefaultAppConfig`, `endpoints.UrlProvider`, and `AnalyticsTrackerImpl`. I keep the same constructor arguments for the first and last, and write the first two fully qualified rather than adding to the crowded import block. The PerfMetrics import then goes unused and can be dropped.

I still need to check a few things. DefaultAppConfig must accept an AppConfigStore. AnalyticsTrackerImpl must take the two trackers in this order. Whoever reads provider 38 must expect an AppUrlProvider. A test should resolve ids 8, 38 and 41 and check three things: each returns the expected type, 38 returns an AppUrlProvider, and 41 holds the trackers it was given.